On the comment page, when an article has no comments yet, the "还没有任何内容，敬请期待" blank layer appears, as it should. After I post the first comment, though, it stays on screen even though the comment was saved and the list now has it. The blank notice should go away once comments exist, so the new comment can be seen in its place.

In CommentActivity, both places that handle loaded comments (the first load and the reload after posting) call rootView.setBlankViewWithText(true, …) when the list is empty. The non-empty branch only makes listview visible and calls setErrorViewVisible(false). Nothing ever turns the blank layer back off. So a page that opened empty keeps the notice over the list after the first comment arrives. The simplest fix, in line with the error-view call right next to it, is to add setBlankViewWithText(false, "") in both non-empty branches. Changing only the post-reload path would leave the initial-load path inconsistent, for example on a refresh after someone else has commented. The one in-place fix covers both.

In CommentScreenTest I'll extend the existing post test, which already checks the stored content and waits for the field to clear. It should then look through the decor view for the blank text and assert that the view is either absent or not shown. It should also lay out the PullToRefreshListView's refreshable list and assert that the posted text "这只茶盏的釉色很好" is there. That pins down both halves: the blank notice is gone, and the comment is shown.